The chapter-list load callback fails to compile against the book view it drives. It calls methods on ChapterListViewBook under names the view does not offer (updateChapterList, handleResponse, onChapterListEmpty) rather than its actual ones (processChapterResult, handleResult, hideLoading). The sibling callbacks, the broadcast receiver and the note-tab task have the same mismatch. I want the callback to call the view's real methods so the reader builds again. What the user sees must not change: the status codes and which response feeds the list both stay as they are.

In onResult, code 5 is the only one handled in place. A null rsp with a cache clears the loading UI and sets list status 3. A non-null rsp rebuilds the list from mChapterLoader.getChapterListRsp(), not from rsp, and passes true only when there is no cache. It then resets the status to -1. Every other code forwards rsp with 67. onError forwards the error string with 67 only when mContext is not a ready BookReader. The logic is fine. The trouble is that every call into the book uses a name the view does not expose. So this is a pure renaming job: updateChapterList becomes processChapterResult, handleResponse becomes handleResult, and onChapterListEmpty becomes hideLoading. The comments that name handleResponse need the same update.

I could add wrappers on the view under the old names. I would rather not. That leaves two names for one behaviour, and the other callers are moving to the real methods as well. processChapterResult is private today, and this callback lives outside the view class. So it has to become package-private, and the same goes for whatever else the helper classes call, such as reverseBookmarks. processChapterResult returns early when mReady is false, so it still does nothing for a callback that arrives before the view is ready. That part stays as it is.

The edge cases are the two code-5 branches split by hasCache(), a null mChapterListLayout, and a ready versus not-ready BookReader in onError. A test should check each of these. With code 5, a null rsp and a cache, status 3 is set. With a non-null rsp, processChapterResult gets the loader's stored response, and the flag is true only without a cache. Any other code reaches handleResult with 67 and the original rsp. onError forwards with 67 only when the reader is not ready.